The custom profile fields a community defines are described differently depending on where you look. The profile editor, the field validator, the friend header and the own-profile header each read different names for the same facts: whether a field is required, whether it shows publicly, what it is called and what the user's stored value is. This makes the screens easy to drift apart and hard to reason about. I want one shared description of a custom field and of a user's value for it. Editing, validation and both profile headers should all read from it, so "required", "public", the title and the value mean the same thing everywhere.

Today the editor view builds its hint from `customField.name` with an asterisk when `isRequired`, and derives helper text from `isDisplayedOnProfile` and `isRequired`. The friend header filters on `isVisible` and opens links with `rawValue`. The own-profile header filters on `visible`, labels rows with `field.label`, and also uses `rawValue`. The validator checks `isRequired`. These are several spellings of the same few facts, and nothing forces them to agree.

I want a single field entity with `id`, `title`, `valueType`, `mandatory`, `showOnOnboarding`, `public` and `choices`. I also want a single value entity with `fieldId`, a mutable `value` string and `urlType`, plus `displayValue(valueType)` for presentation. Both are Parcelable, since they travel between screens. I could instead add aliases that map the old names onto each other, but that keeps the divergence alive. Renaming every caller onto one vocabulary is cleaner. In this view that means helper text and the hint read `public`, `mandatory` and `title`. The Clear buttons on the date picker and the choice dialog are gated on `mandatory`. The initial text comes from `displayValue`, which formats dates in the device's short style and falls back to the stored string when it isn't a "yyyy-MM-dd" date.

The choice dialog needs care. It now lists `it.label` from the choices and looks up the preselected index with `value?.value ?: selectedValue`. On a pick it writes the label back into `value?.value`. So the stored value has to be the label text. If the server stores something else, `indexOf` returns -1 and the first item is preselected, which the existing fallback to 0 already covers. I should check what `Choice` carries and what the server expects on save. Dates are also subtle. The edit box shows the short-format date, but `CustomValue.value` keeps "yyyy-MM-dd". Whatever serialises the form back probably needs a look to make sure it doesn't send the display form.

Beyond this view, the validator, `FriendHeaderViewHolder` and `ProfileHeaderViewHolder` move to `mandatory`, `public`, `title` and `value`. Whatever parses the API response into these entities, and any other screens still using the old names, will need updating too. With parcelling, the write order in `writeToParcel` must match the reads in `CREATOR`, and the unparcelled `title`/`value` fall back to empty strings when null.

Tests should pin several things down. First, helper text for all four combinations of `public` and `mandatory`. Second, the hint gains an asterisk only for mandatory fields. Third, the Clear button appears only on optional fields. Fourth, `displayValue` formats a valid date and returns an invalid one unchanged. Fifth, the choice dialog preselects the stored label and writes the pick back. Finally, both entities survive a parcel round trip intact.